The filter screen's toolbar binding assumes its root is an AppCompat Toolbar. A layout whose toolbar root is some other view makes the binding throw a ClassCastException. The binding should accept any root view, so the filter screen can bind whatever layout it is given.

ToolbarBinding currently types its rootView field, constructor parameter and getRoot() return as androidx Toolbar. The static bind method casts the incoming View to Toolbar, and a comment there already notes that a root of another type throws ClassCastException. The binding itself never uses anything specific to Toolbar. The screen's action bar component binds the views under the root, so the class only needs to hold a View. I'll widen all three types to View, drop the cast and the Toolbar import, and keep the null check that throws NullPointerException("rootView").

Callers that passed binding.toolbar expecting a Toolbar need a look. In FilterScreenBinder, the actionbar.t2 call should receive binding.toolbar.root rather than the binding. Other users of getRoot() that relied on the Toolbar type probably need adjusting too. A test should check that bind() accepts a non-Toolbar root without throwing and that getRoot() returns that same instance. A null root should still throw NullPointerException.